The bottom-sheet dialogs, including TacticPublicationDialog, drive BottomSheetBehavior through opaque calls such as J0, u0 and X0 instead of its public methods. This is hard to read and breaks whenever the Material library's internal names shift. These dialogs should use the documented BottomSheetBehavior API for registering callbacks and for reading and setting state, with no change in behaviour.

In TacticPublicationDialog, setupBottomSheet registers its BottomSheetCallback through J0. The toggle method reads the sheet state with u0 and writes it with X0. A collapsed sheet gets STATE_EXPANDED, and every other state gets STATE_COLLAPSED, as the existing comment says. These names are unclear and say nothing about intent. I'll map them to the public API: J0 becomes addBottomSheetCallback, u0 becomes getState, and X0 becomes setState. The class already calls BottomSheetBehavior.from here, so that part stays as it is. The toggle logic and the callback bodies stay the same, and so does the fallthrough where dragging or settling counts as expanded.

The same substitution is needed in PlayerRppMaxDialog, MarketSalesSoldDialog, SquadOptionDialog, EaTosDialog, DisconnectEaAccountDialog and FeedBetaDialog. Some of those also still use q0 for from, g for BottomSheetCallback, and b and c for onSlide and onStateChanged, which must become onSlide and onStateChanged so the overrides still bind. Other dialogs probably need the same sweep, so I'll search the whole project for leftovers. A test should check that a title tap on a collapsed sheet expands it and a tap on an expanded sheet collapses it. It should also check that collapse still fires the registered callback in the dialogs that dismiss on collapse.